The interface that activities and fragments implement to hear about device rotation is called PaneSelectListener. Its only method is onOrientationChanged, and RotationUtils calls it whenever the device turns to 0, 90, 180 or 270 degrees. The name suggests something about choosing panes, and it is easy to mix up with OnPaneSelectedListener, which PreviewActivity also implements. Please give the interface a name that says it carries device orientation updates, and update every class that implements it or registers with RotationUtils. Runtime behaviour must stay exactly as it is.

Today RotationUtils keeps a static list of PaneSelectListener objects, and addListener, removeListener, register and unregister are all typed on it. When the orientation changes, RotationUtils walks over a copy of that list and calls onOrientationChanged on each entry. MainActivity implements the interface and registers itself through RotationUtils.addListener, with an explicit cast. PreviewActivity and BaseFragment implement it too. The name has nothing to do with what the interface does. It also sits beside OnPaneSelectedListener in PreviewActivity's implements clause, which invites confusion about which callback is which.

I am renaming the interface to DeviceOrientationListener and leaving its one method, onOrientationChanged(int), as it is. I am not adding a second interface or a deprecated alias. One name in one place keeps things clear, and every user of the interface is inside the app. In MainActivity that means the import, the implements clause and the cast in the addListener call. The cast is probably there to choose the right addListener overload, or only for readability, so I keep it and change the type. RotationUtils needs its list and all four register and remove methods retyped. PreviewActivity and BaseFragment need their imports and implements clauses updated. Other files that import the old name probably exist, so I still need to search the whole project for PaneSelectListener and change each hit before it will compile.

Nothing about runtime behaviour changes. Duplicate registration is still skipped by the contains check, and iterating over a copy still lets a listener unregister itself during the callback. The compiler is the main check here. A useful test registers a listener, drives an orientation change and checks that it is called once with the new value, and also checks that a listener which removes itself during the callback does not break the loop.